The user picker screen still fetches its list over plain http, while the app's other list screens are moving to https. Every list request should use https, so this picker loads the same way as the rest and does not fail where plain http is refused.

Right now Kullanicilistelesecim builds an asyncGetTask whose URL begins with the http scheme. It appends gelenkuladi through Uri.encode and passes null as the progress message. The Kullanicilistele screen and the event list screens are all switching their asyncGetTask URLs to https. If this picker stays on http, it is the odd one out, and it probably fails on devices or builds that block cleartext traffic.

The fix is only the scheme. The host, the path, the encoded query parameter and the dataGeldi callback that parses the reply with Gson all stay as they are. I still need to check that the server answers this path over https, and I should search the rest of the project for any remaining http request strings. A test should confirm that the picker loads its list from the https address and that a gelenkuladi with spaces or Turkish letters still reaches the server encoded.